Nothing in our tests checks what happens when the phone is turned while the app is live. A rotation could rebuild the screen and lose the bottom navigation tabs, or drop the live connection, and no test would notice. The background/foreground test for the Trade and Cross screens should also confirm that turning the phone sideways keeps the screen, its tabs and the live connection.

The existing test in LiveJobsTest sends the app to the background and brings it back. It checks that the Trade screen's live connection and refresh stop and then start again, and that a position opened in the meantime shows up, including on the Cross screen's EURUSD row. It never changes the device configuration, so a regression on rotation would go unnoticed. I'll extend this test rather than write a new one. By its end the app is already in the right state, foregrounded with live jobs running, and setting that up again in a separate test would repeat the setup for no gain.

For the rotation I'll copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to app.controller.configurationChange. Then I'll pump for a short while so any restart or reconnect can settle. After that, the activity returned by app.controller.get() should still show nav_view as VISIBLE, and MainActivity.ConnectionAlive should still be true. configurationChange may recreate the activity, so I should probably look the view up through the controller and not keep an old reference. The test also needs imports for Configuration, and probably View and R if they are not already there. The doc comment should mention that turning the phone keeps both the screen and the connection.